The orphan-solution checks in our job test suite only cover one direction. Nothing verifies that a book's SOLUTIONS rows are flagged when their static solution directory is missing on disk. That report is what operators rely on to find broken entries, so it should be covered by a test for a small throwaway book. Separately, the existing test for the event-driven job leaves its 'testevn' rows in SOLUTIONS and BOOKINFO behind after it runs. That pollutes the shared test database for later runs. Both tests should clean up after themselves.

The test class does a one-time setup guarded by __loaded. That setup deletes SOLUTIONS rows for the books 'testalg', 'nobook' and 'testevn', clears SOLUTION_DYNAMIC rows for 'testalg%', resets BOOKINFO, and then seeds fixture data. There is already an OrphanSolutions import and usage. There is no test for the opposite check: a database row whose static directory does not exist. The tool for that, OrphanSolutionsInDb, takes a book title and probably reports by printing to standard out. So the test has to capture System.out, not inspect a return value.

I plan a test that inserts one SOLUTIONS row for a made-up book 'testdb' with problem index 'testdb_1_1_1_1_1'. That index should have no static directory on disk. The test runs OrphanSolutionsInDb("testdb") with stdout redirected to a ByteArrayOutputStream and asserts that the output contains "static dir does not exist: testdb_1_1_1_1_1". I could try to create and then remove a static directory, but an index nobody generates is simpler. I use a dedicated book title so the check does not walk real data or the 'testalg' fixtures. The assertion message is the captured output, so a failure shows what was actually printed.

Edge cases come from shared state. If the constructor throws, System.out must still be restored, or every later test loses its output. The restore and the delete of the 'testdb' row both go in a finally block. A crash can still leave a 'testdb' row between runs, and the primary key on PROBLEMINDEX would then probably reject the next insert. To cover that, I add 'testdb' to the BOOKTITLE list in setUp's initial DELETE. Note that this only runs once per JVM because of __loaded, which is fine for this purpose.

The existing 'testevn' test launches a process and then asserts on the remaining problem indexes. Today it leaves rows in SOLUTIONS and BOOKINFO. If I just append a cleanup, a failed assertion would skip it. So I read the GROUP_CONCAT result into a local first, then delete the 'testevn' SOLUTIONS and BOOKINFO rows, then assert on the saved value, still expecting "testevn_1_1_1_3_5". The new test pins down that the missing-directory message names the exact problem index. The tests as a whole should leave no 'testdb' or 'testevn' data behind.